Several things go wrong on the sorting-arrival screen. The back key does nothing to the key-continue flag, so the handler never changes whether the event carries on. Arrival uploads always send the wddm of the first dropdown entry, not the selected city. Deletes pick their server endpoint by SJ/SR prefix alone, which disagrees with how the same waybills were submitted. The waybill field is cleared and the confirm button re-enabled before the delete finishes, so a failure message shows an empty number. A delete that is still pending can also act on the wrong row once a new scan is inserted. All of these should be fixed.

I start with the key handler. For keycode 4 it calls the shared module's 返回 and breaks, then writes 是否继续 back into 参数 exactly as it read it. Its own comment says it never alters whether the event continues. I want the back key to set the flag to true before going back. Other keys still write the flag back untouched. The comment needs to say the flag is now set for the back key.

Next is the arrival upload. 到站站点 already comes from 现行选中项, but 城市标志字段 (the wddm) is read with 取项目标记(0). The destination text and the wddm can therefore disagree whenever the user picks anything other than the first entry. The fix is to read the tag at the same selected index. A test should pick a non-first entry and check that its tag is what gets sent.

The delete endpoint choice is the bigger mismatch. Right now any SJ or SR prefix sends the request to shdmx_delete.asp, and length is never checked. The submit path, 提交数据, routes differently. I'm applying the same rule here: SJ/SR waybills of exactly 14 characters, or any waybill over 30 characters, go to shdmx_delete.asp, and everything else goes to srmx_delete_fbzx.asp. I still need to recheck 提交数据 to confirm it uses these exact numbers. I'll keep the condition inline with the same IntegerVariant/ByteVariant comparisons the file already uses, rather than pulling out a shared routing helper, so the two branches read alike. The grouping has to be (prefix and length 14) or (length over 30), so the brackets go around the prefix test only. The cases worth testing are an SJ waybill of 14 characters, an SJ waybill of 15, a 31-character waybill with some other prefix, and a short waybill with some other prefix.

After sending the delete, the code focuses the field, clears it, and sets 确认按钮 back to enabled. The completion handler then does both again. Doing it early is harmful. The failure branch builds "删除失败 " from 指令编辑框.内容(), so it can only show a blank number. The user can also fire another request while the first is still running. I'll drop the early clear and re-enable and keep only the focus call. The field then keeps the waybill and the button presumably stays disabled until the handler runs.

Since the screen stays usable while a delete runs, 删除项目索引 becomes fragile. A successful scan inserts the new row at index 0 with 插入项目, which pushes every existing row down one place. If a delete is pending on some row, its stored index now points one row too high. When a pending index is greater than -1, I'll add one to it right after the insert. I considered finding the row by its waybill text when the delete completes, but the rest of the code works with indices and bumping the index is the smallest change. I also need the failure branch to reset 删除项目索引 to -1. Otherwise a stale index survives the failure and later inserts would keep shifting it. I still need to check that the success path already resets it.

For tests, I'll insert a row while a delete is pending and check that the correct row is removed on success. A failed delete should leave the index at -1 and show the actual waybill in the message. I'll also confirm that the back key leaves 是否继续 set to true in 参数.